The composable in SheetDefaults that wraps sheet content in a tooltip-positioned box talks to the composer through short, unclear names: j0, X, m, l0, S, l, v0, J, r, a0 and v, plus the ComposeNodeKeys slots. Nobody can tell which Compose runtime operation each one is. The file should read and type-check against the real Compose runtime and UI node API, the same way the neighbouring composables are being moved over. Group, node and slot behaviour must stay the same, so the sheet keeps composing, skipping and restarting as it does now.

The body follows the usual shape of a compiled composable. It opens a restart group keyed 1033612924 and asks the composer whether to run the body based on the `flags` bits. It builds a box measure policy, the composite key hash, the current locals and the materialized modifier, then emits a layout node and sets its policy, locals, key hash and modifier. After that it calls `u38.c` with the tooltip content, closes the node, and registers an `nc` restart lambda on the scope returned when the group ends. The calls that do this (`j0`, `X`, `m`, `l0`, `S`, `l`, `v0`, `J`, `r(true)`, `a0`, `v`) and the `ComposeNodeKeys.b/d/e/f/g` fields carry no meaning. So the file can't be checked against the runtime the other composables are moving to.

The mapping comes from the call shape. `j0` starts the restart group and `v` ends it, returning the scope. `a0` is the skip-to-group-end path. `m` is the current composition local map. `l0`, `S`, `l` and `v0` are start reusable node, the inserting flag, create node and use node. `r(true)` closes that node, so it becomes `endNode`. The node factory and setters come from `ComposeUiNode.Companion`: constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. Their types become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, ?, ?>`, and `ComposeNodeUpdater.J` becomes `set`. The imports for `ComposeUiNode`, `Function0` and `Function2` have to come in too.

The subtle point is argument order. `X` takes the force bit (`flags & 1`) first and the "something changed" test (`(flags & 0x13) != 18`) second. The sibling files call `shouldExecute` with the boolean first and the int second. I'm swapping the order rather than keeping a positional wrapper. A wrapper would hide the mismatch, and the swap keeps the exact same condition.

For the key hash, the current code guards with `$composer.S || !ObjectUtils.g($composer.S(), keyHash)` and then calls `ComposeRecompose.x`. I could keep that inserting-or-changed guard with renamed calls. Instead I'm routing it through `ComposeNodeUpdater.set` like the other three setters, the way PageItemContent already writes its boxed key hash. I still need to check that `set` only writes when inserting or when the stored value differs. If it writes every time, the node gets redundant updates on each recomposition, which the old guard avoided.

Other things stay as they are. The obscure helpers outside the composer and node API (`zj0.c`, `BorderModifier.I`, `BoundsDefaults`, `u38`, `ComposableLambda2.O`, `nc`) keep their names here, along with the `storeStoreFence` and the changed mask 100663344. The other files in this batch get the same treatment. Any remaining caller of the old names needs a look so the build doesn't break halfway through the move.

A test should compose this sheet with a tooltip and content, then recompose with equal inputs. It should check that the body is skipped when `(flags & 0x13) == 18` and bit 1 is clear, and that it runs when the force bit is set. It should confirm exactly one layout node is created on first composition and reused afterwards, with its policy, locals, key hash and modifier applied. It should check that the key hash isn't rewritten when it is unchanged. Finally, it should confirm that invalidating the scope re-invokes the restart lambda with the same content.